Assets keeps one generated texture that it owns and rebuilds on demand, but the texture, the method that builds it and its parameters are all named as if they were a minimap with world coordinates and map icons. The texture actually comes from AvatarRenderer, so anyone reading or calling this code is misled about what it holds and what the arguments mean. The names, the parameter list and the class documentation should describe an avatar texture. Behaviour must not change: ownership, release before rebuild, cleanup on dispose, and the order of arguments passed to the renderer all stay as they are.

Today Assets has a public static field `mapTexture` and a `buildMinimap` method. The method creates an `AvatarRenderer` from `Settings`, passes eleven ints to `setParameters`, and stores `createTexture()` in `mapTexture`. Before that, it disposes any earlier texture, because the class owns it. `dispose()` calls `disposeSafely(mapTexture)` and sets it to null, and the class Javadoc says dispose releases "the minimap texture". Nothing here draws a map. The names skull, shield, emblem, worldX/Y/Z, renderIcon, iconX/Y/Z and markerColor look like they come from some other use. They hide the fact that the values go straight to an avatar renderer.

The fix is a rename. The field becomes `avatarTexture`. The method becomes `buildAvatarTexture`. The parameters get neutral names: effectId, spriteId, overlayId, layerAId, layerBId, fallbackId, c1 to c4 and tint. The ownership comment, the dispose block and the class Javadoc must match the new names. I could instead add an avatar-named wrapper and keep the old method. That would leave two names for one texture and would not fix the misleading field. Since the field is itself the problem, a full rename is cleaner.

The main risk is the order of the eleven arguments. They must reach `setParameters` in exactly the same positions, or the avatar renders wrong while still compiling, because every argument is an int. I keep the order one-to-one. I am not sure the new names match what `AvatarRenderer.setParameters` calls its parameters. I should check that they at least do not contradict it. Both the field and the method are public static, so any other reference to `mapTexture` or `buildMinimap` elsewhere in the project would break. I still need to search for such references before settling on the rename. Release on rebuild and the null-out in `dispose()` stay exactly as they are.

A test should pin down three things. Building twice disposes the first texture and keeps the second. `dispose()` leaves the field null and does not fail when called with nothing built. The arguments arrive at the renderer in their original order. Checking that order needs distinct values for each of the eleven positions.